On the system message screen, a failed push-log request leaves the pull-to-refresh list stuck in its refreshing state. A failed "load more" also skips a page on the next attempt. A response that comes back after the list is gone should not crash. Failures should leave the list usable and retryable.

Right now the push-log request's onFailure only dismisses loadingDialog. When the user pulls to load more, page was probably already advanced before the request was sent, with isFromEnd marking the append case. A failure therefore leaves page one ahead, and the next pull fetches the page after the one that never loaded. The list also never gets onRefreshComplete, so its spinner stays up. In onSuccess, the code goes on to parse and touch list-related state without checking whether list still exists. The likely case is a response that arrives after the view was torn down or before it was set up.

In onFailure I will undo the page increment only when isFromEnd is set, since a pull-down refresh does not advance it. I will also call onRefreshComplete when list is non-null, and keep the dialog dismissal. In onSuccess I will return early when list is null. A test should fail a load-more request and check that the retry asks for the same page and that the refresh indicator clears.